When the sideloaded-tracks tab of the library opens, its section list starts with no sections and a reload continuation for the sideloaded tracks. That continuation is only recorded. Nothing loads it, so the tab stays empty. The reload should actually be fetched through the page's continuation service, and the sideloaded page should answer it. With no server config, that answer should be the no-access header alone, so the user sees why nothing is listed.

Today the test checks that the list's continuation tracker holds a RELOAD continuation with the token SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_TRACKS. It also checks that the list's continuationService is the page's rendererDependencies, the app's service that hands a device page's continuations to that page. So the token is wired in but probably never consumed, and the tab renders nothing. I want the reload to be dispatched through that service when the list comes up. The sideloaded page should then resolve it. Without a server config its browse flag reads off, so it should return just its no-access header. I keep routing through the existing continuationService rather than having the fragment special-case sideloaded content, so device pages keep owning their own continuations.

The test should pin down the outcome, not the token. After loading, the RELOAD slot should be cleared (null) and the tracker should not report pending, which shows the continuation was consumed and not left in flight. The dataSource should then hold exactly one item, a ResponseAction whose header is an ActionLog. That header's command payload text, turned into a char sequence, should equal the resource string R.string.string_7f14086d, which is probably the no-access message. The code that actually issues the load on the list and the sideloaded page's handling of the reload token still need a look.